Activities in the app extend a mix of base classes: some use AppBaseActivity, others ZennedorBaseActivity. PrTestReportDetailActivity and its sibling screens should all extend the single shared BaseActivity, so that every screen follows one base-class convention and gets the same base behaviour.

PrTestReportDetailActivity currently extends AppBaseActivity, and only its import and extends clause refer to that class. Screens like SelectGoodsItemActivity and QuickInventoryActivity extend ZennedorBaseActivity instead. I'm moving all of them onto com.evvilio.zennedor.common.base.BaseActivity. For this file, that means swapping the import and the superclass, and nothing else. The body probably relies on lifecycle binding through ActivityEvent, on ListDataAdapter, and on starting screens with LocalIntent. I still need to confirm that BaseActivity offers the same members this activity uses from AppBaseActivity, or the build will fail.

I'm switching the base class, not adding an alias or a compatibility subclass, because the sibling activities move the same way and the goal is one base. Other code also needs updating. For example, IntelliReconciliationActivity.start takes an AppBaseActivity parameter, and its MultiItemAdapter becomes MultiTypeAdapter. Callers that pass this activity as an AppBaseActivity need a look. A compile check plus a smoke test that opens the detail screen and runs delete, edit, and print would cover the change.